The edit-field view bindings do not resolve their view ids through the app's standard resource class. They point at a nested ViewIds holder under the app's R class, and it is unclear where that holder comes from. These bindings should look up every view with the ids the resource compiler generates for the layouts. That way they compile against the normal R class and stay in step with the layout XML. The lookup order, the required views and the missing-view behaviour should stay exactly as they are.

EditFieldDialogBinding's bind method walks a chain of nested null checks inside the labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's id to the local id. The first lookup that returns null leaves the block with id still holding the earliest missing view. Only when all of them are found does it build the binding from the ConstraintLayout root and the twelve child views. Every id comes from ViewIds, imported as org.dorbezo.mss.R.ViewIds.

That import is the problem. Android's resource compiler puts view ids in the nested class R.id, so a ViewIds member of R is not where these constants normally live. Unless something in the project keeps such a class in sync by hand, the binding either fails to compile or drifts from the generated ids. I'll still look for any other definition of ViewIds before I drop it.

I see a few ways to point the code at the generated ids. I could keep ViewIds as an alias class that forwards to R.id, but that duplicates every constant and can silently drift, which is the failure I'm trying to remove. I could import org.dorbezo.mss.R.id directly and write id.etlEditField, but bind already has a local int named id. Inside that scope the name would resolve to the variable, so id.etlEditField would not compile. Fully qualifying each reference works but is noisy. Importing org.dorbezo.mss.R and writing R.id.etlEditField and so on avoids the clash and matches ordinary Android code. It also changes nothing else about the method.

The edge cases are about keeping behaviour identical. Every name has to exist in R.id with the same spelling: etlEditField, glEditFieldEnd, glEditFieldStart, glPidEditTop, includeBtnEditFieldAction, includeBtnEditFieldCancel, ivEditFieldClose, tilEditField, tvEditFieldFieldTitle, tvEditFieldHint, tvEditFieldHintTop and tvEditFieldTitle. The order of lookups must not move, because that order decides which missing view gets reported. The guidelines stay required even though nothing reads them. This binding still wants includeBtnEditFieldAction where EditFieldBinding5 wants btnEditFieldAction, so each layout still fits only one of them. A view found under an id but of the wrong class still surfaces as a ClassCastException from the generic lookup.

The same import and reference pattern appears in the sibling bindings, so they need the same treatment. Those are EditFieldCheckboxBinding, EditFieldBinding5 and EditFieldNumberPickerBinding, plus probably further binding classes. Once none of them reference ViewIds, the holder can probably be deleted. I'll search the project for any remaining users first, because leaving a stray reference would break the build.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the views carrying the matching R.id values. It should also bind a hierarchy missing one required view, for example a guideline, and check that the exception names that view. A third case should remove two views and check that the one earlier in the lookup order is the one reported. Running the same checks against the checkbox, number-picker and EditFieldBinding5 bindings would confirm their ids resolve too.